On the gift amount entry screen, the transaction info is loaded on a background thread, and nothing waits for that load to finish. If the user moves on quickly, the available transaction modes can be set from a null value. The mode setup should always use the loaded transaction info, so the right payment modes are offered.

Right now getTransactionInfo starts an anonymous Thread that assigns transactionInfo from dao.getTransactionInfo(), and it keeps no reference to that thread. setGiftTransactionModeAndData returns early when both swipe and manual entry are enabled. Otherwise it passes transactionInfo straight to setAvailableTxnMode on the TransactionManager instance. If that happens before the query ends, the field is still null. That is a race, and the comment on getTransactionInfo already says nothing waits for it.

The smallest fix is to keep the thread in a field and join it just before the mode setup, after the early return, so the swipe-and-manual path never blocks. I'm choosing this over restructuring the load as a callback because the call site just needs the value. The DAO query is probably short, so a brief wait on this path seems acceptable. If the join is interrupted, I restore the interrupt flag and carry on. In that case transactionInfo could still be null, which is no worse than today. One thing still needs a look: setGiftTransactionModeAndData must not be reachable before getTransactionInfo runs, or the thread field would be null. A test should pin down that when the DAO responds slowly, setAvailableTxnMode receives the loaded info and not null.